Stopping the Pokémon-checking background service does not actually stop it from working. Once the service is destroyed, the location updates it asked for still arrive, and it keeps checking nearby Pokémon and can still post notifications after the user has logged out or the system has stopped it. When the service ends, all location tracking and checking should end with it.

Right now onCreate builds a FusedLocationService and throws the reference away. That object connects a GoogleApiClient and, in onConnected, passes an anonymous LocationListener to requestLocationUpdates on a 4-minute interval. onDestroy only calls super.onDestroy(), and nothing keeps a handle to the client or the listener. So nothing ever unregisters the listener or disconnects the client, and onLocationChanged keeps updating latitude and longitude and probably keeps triggering checks after the service is gone.

I'll keep the FusedLocationService in a field, and keep the listener in a field where it is registered, so that a disconnect method can call removeLocationUpdates with that same listener and then disconnect the client. onDestroy calls this before super. The listener can be null if the client never connected, so I guard the removal. Just disconnecting the client without removing the updates would also stop delivery, but removing the request explicitly is cleaner. The test should build the service, destroy it, then move the device close to a known Pokémon and check that no notification appears. That means the test helper has to hand back the ServiceController.